The shared view-lookup helper that the generated-style binding classes use is being renamed, so that its name says what it does: it looks up a child view by id under a root view. This binding for the CP speed-dating layout, like the other bindings, still imports and calls the helper by its old name, so it will stop compiling once the old name goes away. Every binding needs to use the new name. Binding behaviour must not change: the same views are found in the same order, and the same first missing id is reported.

Today this binding imports app.ui.binding.ViewFinder and, inside the labelled missingId block, looks up each required view with ViewFinder.find(rootView, id). It casts the result to the expected type (LinearLayout, ImageView, ViewPager2, TextView, ConstraintLayout), and view_status_bar stays a plain View with no cast. After each lookup it breaks out of the block on null, so id still holds the first id that was not found. The lookup logic is sound. The only problem is the helper's name, which is changing to match its role of finding children under a root.

I considered keeping the old class as a thin forwarding shim so untouched bindings keep compiling. That would leave two names for one helper indefinitely and invite new code to pick either one. Java has no import aliasing, so there is no cheap middle ground. The cleaner route is to rename the import in every binding and update every call site to the new class name. Here that means the one import and the twelve find calls.

I'm deliberately touching only the class name, not the method names. The bindings don't agree on a method: this one and the PK fold binding call find, the topic trend list calls findChild, and the trend post binding calls findChildViewById without casts. Unifying those is a separate cleanup. Mixing it into a rename would make the change harder to review and risk a subtle mismatch. So each call keeps its current method, arguments and cast exactly as they are.

For behaviour, the order of lookups is untouched, so the "first missing id is reported" contract holds. The casts are untouched too, so a view with the right id but the wrong type still throws ClassCastException rather than producing the missing-view error. I need to confirm that the renamed helper still exposes find with the same signature and null-on-miss semantics. If it returned a generic type or threw on a miss, the explicit casts and null checks here would need a second look. The view_status_bar lookup assigns to View without a cast, so it depends on the return type staying assignable to View.

Beyond this file, every other binding that imports the old name has to move at the same time. A project-wide search for the old class name, in imports and fully qualified references alike, should come back empty afterwards. The real check is that the whole module compiles. A useful test inflates a layout containing all required ids and asserts that bind returns a binding with every field set. A second test removes one id, say cp_title_tv, and asserts that the reported missing id is that one and not a later one. That pins down that the rename left the lookup order and the break-on-first-miss behaviour intact.